Opening the service page from the home screen falls back to launching the site in a browser whenever anything fails. That fallback also fires when the coroutine is cancelled, for example when the user leaves the screen. Cancellation should end the work quietly, and only real failures should fall back to the browser.

Right now openServicePage wraps everything in one try block: loading the "cs" content page through JisuApi, then showing the JisuPress.confirm dialog. Any Exception is caught, and the catch opens the service site with ACTION_VIEW. In kotlinx coroutines a cancelled suspend call throws CancellationException, which is an Exception subclass, so the catch-all swallows it. When the fragment's scope is cancelled partway through the load, we call startActivity from a dead scope instead of stopping. That is unwanted behaviour, and it can probably crash if the fragment is already detached.

The smallest fix is a CancellationException clause placed before the generic one that rethrows. Narrowing the generic catch to specific API exception types would be riskier, because the dialog path can fail in other ways and those still need the fallback. I'll update the comment to mention the exception. InviteFragment's claim handler has the same catch-all around a Toast, so it gets the same rethrow. A test should cancel the scope during the page load and check that no browser intent is started, while a thrown API error still opens the site.